The insurance sales billing screens coordinate with each other through EventBus messages whose codes are bare integers: 85 starts the save, 120/121 carry uploaded photo names, 132–135 carry rows and policy numbers, 136/137 carry totals, and 128 feeds insurance rows into the list. Nothing but scattered comments says what each number means, and the sender and receiver of a code each have to get the number right independently. I want every screen in this flow to refer to these codes by meaningful shared names, with no change in behaviour, so that the flow can be read and changed without guessing at numbers.

The insurance sales billing fragment reacts to two incoming codes. On 85 it either opens a loading popup and starts the photo compress-and-upload chain, or it posts 121 with an empty list when there are no photos. Either way it posts 133 with linshiList and 135 with the policy number text right away. On 128 it casts the payload to a list of LinShiSYXXianZhongBean and appends it. It also posts 137 with the running price, once when it loads its data and again each time a row is removed. At the end of the upload chain it posts 121 with upList. Every one of these is a bare integer. The activity that collects results matches on the same numbers, and the sibling fragments, the "3" and "33" variants and the "44" variant, repeat them. The only thing tying a sender to its receiver is the literal value.

The fix is to replace each literal with a named constant on MsgEvent. That puts one definition beside the event type, so it is visible from both ends of every exchange. I could use an enum or per-feature objects instead, but MsgEvent.code is an Int, and the activity switches on event.getCode(). Int constants on MsgEvent keep the payload type and every existing when/if branch working without widening the change. Here 85 becomes CODE_BXXSKD_SAVE, 121 becomes CODE_BXXSKD_4_LIST, 133 becomes CODE_BXXSKD_4_INFO, 135 becomes CODE_BXXSKD_4_INFO_DH, 128 becomes CODE_BXXSKD_4_XZINFO and 137 becomes CODE_BXXSKD_JEBD2. The "3" side gets the same treatment under 3-suffixed names, and 136 becomes JEBD1.

Each constant must keep exactly the old value. Sticky events and the activity's flags (three_1, four_1, four_2 and the rest) depend on matching codes, so a wrong value would drop a branch without any error. All senders and receivers have to switch together: this fragment, the 44, 3 and 33 fragments, the billing activity, and whatever else still subscribes to these codes. That includes the 145 completion event and whoever sends 128, 130 and 131. Those still need checking. The behaviour the inline comments describe stays as it is: the empty-list post when there are no photos, the immediate posts of rows and policy number, and the unchecked casts.

For tests, the useful thing to pin down is that each constant equals its old literal, 85, 120, 121, 128, 132–137 and 145. Posting a save event should then still produce the list, info and policy-number events that the activity's handler consumes. A search for leftover raw literals in MsgEvent constructors and code comparisons should come up empty.